Paging in the order list is broken. The first request asks for page 0 instead of page 1, both on first load and after a new search, so the first page is probably wrong or empty. Also, "Load finish" only appears when the last response had exactly 50 rows, so a short final page keeps asking for more. Paging should start at page 1 and stop after the last page.

Today pageIndex begins at 0 in the initial setup and is reset to 0 in the search handler, next to clearing orders and rebuilding orderNumberFilter, with the comment there saying page 1 is fetched with the new filter. The comment after pageIndex in setup also says "first page". The server pages from 1, so both places should use 1. I still need to check any other spot that resets or increments pageIndex, and whatever builds the request from it, so they all agree the first page is 1.

The stop test is backwards. With loadedCount==50, a full page shows "Load finish" and a short one asks for another page. Since 50 is the server's page size, the end is reached when loadedCount<50. I compare against 50 and not pageSize, because pageSize is set to 20 here and does not match the server. Edge cases are an empty response, which counts as fewer than 50 and should stop, and a last page of exactly 50, which still costs one more request that comes back empty. A test should check that page 1 is requested first and after a search, and that short pages stop paging while full pages go on.